The origin time taken from a feed response's Date header is kept as the raw GMT wall-clock time. FeedRefreshPolicy compares it against feed times that are in local time, so on any device not in GMT the comparison is off by the zone offset. The header moment should be expressed in the device's local time, and tests should pin this down regardless of the machine's zone.

Right now readDateAndBody and DateValue.Decoder parse the RFC 1123 header and call toLocalDateTime() on the parsed components. That just takes the header's own wall-clock fields, which are GMT. The values they are compared with in FeedRefreshPolicy are local times, so freshness checks drift by the offset. I could change the policy to work in UTC instead, but the feed times are local throughout, so converting the header is the smaller fix. I'll turn the components into an instant with toInstantUsingOffset(). That respects whatever offset the header carries. Then I'll convert it with TimeZone.currentSystemDefault(). I'll also update the DateValue doc and the readDateAndBody doc so they say the timestamp is local.

The catch is that the tests now depend on the JVM default zone. In this repositories test the expected FeedRawModel time was 9:00, matching a 9:00 GMT header. I'll fix the default zone to Europe/Prague in a @Before and restore the saved zone in an @After, so other tests aren't affected. December means CET, UTC+1, with no DST edge, so the expected value becomes 10:00. The comment I'll put there mirrors the one in the parser test, which shifts its header's 10:00 GMT to 11:00 the same way. That keeps the assertion deterministic and shows the header really is converted rather than copied.